When a list page in the special team building module is requested with a sort field that does not match any field on the entity, the error is only printed to the log. The query then runs with no ordering at all, so rows come back in whatever order the database chooses, and paging can be inconsistent. When the sort field is not valid, both listing queries should fall back to newest-first by creation time.

Both listing methods in MjOaSpecialTeamBuildingServiceImpl look up the requested sort field by reflection to resolve a column name. They then call orderByAsc or orderByDesc on the query wrapper, depending on whether the pagination's sort value lowercases to "asc". If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. No order-by clause is added, so the paged results have no defined order. The fix is to add, inside that catch, a descending order on MjOaSpecialTeamBuildingEntity::getCreatorTime through the wrapper's lambda view. The same fallback is going into the other OA service implementations, except that one OaSealNeedDoneServiceImpl query falls back on getFormId instead of getCreatorTime.

I put the default in the catch rather than always appending it. That way a valid user sort is not mixed with a second clause. Because the exception is thrown before either orderBy call runs, the wrapper has no ordering at that point. One edge case still needs a look: whether the first query, which is built on mjOapersonnelapplicationsealPagination, really targets this entity's table, since the lambda column must exist there. A test should send a bogus sort field and assert the results come back by creator time, descending.